The start-up test for the doctor app refers to RegisterActivity directly, only to check that tapping the second main tab sends a guest to registration. That ties the test's compilation to that class, so other work on the registration screen can break the whole test file even though the test only cares which activity the app asked to start. The wanted outcome is that the test still checks that the register screen is launched by its full activity name, and that the other start checks keep their current behaviour, without the test needing the class itself.

Right now the test finds started activities through two nextStarted overloads. Both take a Class. The one-argument form waits up to 15000 ms. The two-argument form drains getNextStartedActivity on the application shadow until it finds an intent whose component class name equals cls.getName(), or takes any intent when cls is null. The tab check calls nextStarted(RegisterActivity.class), and that call is the only reason RegisterActivity is imported. The comparison already works on the class name string, so the Class object adds nothing beyond being a compile-time reference. The trouble is that the reference makes the test depend on the class existing where the test compiles.

I plan to make the lookup take the fully qualified class name as a String and pass "com.norsaza.luckmomdoctor.activity.RegisterActivity" literally for the tab check, so the import can go. I could keep a Class overload next to a String one. But nextStarted(null) and nextStarted(null, ...) would then be ambiguous between Class and String, so I'm dropping the Class form completely. I'm also dropping the convenience overload without a wait, even though a one-argument String version would not be ambiguous for the null case. Every caller therefore passes its wait time explicitly: 15000 for the register check, for the install intent after the update download, and for started(). The existing "no update dialog" check keeps its 0 wait and passes UpdateShowActivity.class.getName(). The doc comment changes to say the wait is waitMs and no longer a fixed 15 s.

Behaviour has to stay exactly the same. Null still means any intent. Intents without a component are still skipped when a name is given, because of the getComponent() != null guard. A zero wait still checks once through the do-while and then stops. started() still builds and sets up the activity from the intent it finds, and its assertion message still uses getSimpleName(). The one new risk is a typo in the literal name: the test would then time out after 15 s with a null intent, and the assertNotNull would catch it. It would not pass silently.

The other changed files probably touch the registration screen or its module. I still need to check that the app really launches the activity under that exact class name. For this file, the test should still show that tab btn2 starts the register activity, that the update flow hands off an ACTION_VIEW install intent whose file matches the stub APK, and that no UpdateShowActivity starts when there is no update. The last check relies on the zero-wait path returning null.